Processing a hot-news audio item has three bugs. First, when captions are grouped into chunks, the code that checks whether a chunk boundary lands exactly on the AI caption's start index compares the wrong value, so exact matches can be missed. Second, processing crashes when the last supplementary caption is used up. Third, background music that starts from a non-zero trim-in point comes out too short, or wrong. Chunk splitting should be correct, the last caption should not crash, and the music should cover the full video length from its trim-in.

In the chunking loop, each pass sets `times` on the trunk, appends the current supply caption and then moves `supplyCaption` to its next node. The "exactly locked start" branch checks `times[1] == aiCaption.aiStartIndex`. The boundary that should match the AI start is probably `box[1]`, not the chunk's accumulated time. I still need to confirm what each array holds where they are filled. Switching the comparison to `box[1]` is the smallest change that keeps both branches the same.

The else-branch reads `supplyCaption.getDescTime()[1]` right after `getNextSupplyCaption()`. When the list runs out, `supplyCaption` is null and the call throws. A null guard there is enough. With a null caption the code drops to whatever follows the two branches, which is correct when nothing is left to lock onto. I should also check that the loop's own condition stops cleanly on null.

In the background-music code, `AudioTrackCommand.addAudioClip` gets `getTrimIn()` as the trim-in and `Math.min(totolDuration, getTrimOut())` as the trim-out. Both are positions in the source file, so the trim-out has to be measured from the trim-in. With a large trim-in, the old value gives a clip shorter than `totolDuration`, and the trim-out can even fall before the trim-in. The correct end is `trimIn + totolDuration`, still capped at `trimOut`. When `trimIn` is zero, the result is the same as before.

Tests should cover these cases: a caption whose end equals `aiStartIndex`, a caption list that ends mid-loop, and music with trim-in greater than 0 where the clip length should equal `min(totolDuration, trimOut - trimIn)`.